Several fragments that parse server JSON give their local variables names that do not fit the data. The company detail screen calls the parsed company record `loginResult`. Other screens reuse names like `zhiwei` for news items or résumés. This misleads anyone reading or debugging the parsing code. Each variable should be named for the record it actually holds. Behaviour should not change.

In `CompanyDetailFragment`, the handler reads the response's "list" object into `loginResult`. It then fills `contents`, `address`, `trade_cn`, `scale_cn`, `nature_cn` and `companyname` from it. That object describes a company, not a login, so the name is misleading. It probably came from copying a login handler. The same habit shows up in the sibling fragments: `WodeFragment`, `ZhiweiDetailFragment`, `ZixunDetailFragment`, `ZixunListFragment` and `ShoucangActivity` hold user info, job details, news items or résumés under names like `loginResult`, `zhiwei` or `zhiweiList`. I'll sweep them together so the naming stays consistent. Here I'll call the object `company`.

This is a pure local rename. The JSON keys, view IDs, the check on `result` being "0", the error toast and the catch block all stay exactly as they are. I'll leave the shared `list` key and the surrounding structure alone rather than pulling out a helper, so the change stays easy to review. The thing to watch is catching every use of the old name in each method. The compiler will flag any I miss. In `ZixunListFragment`, the renamed object is also captured by the click listener that assigns `ZixunDetailFragment.data`, so that use has to follow too. No new test is really needed. Existing screen behaviour is enough to check, and a parsing test of this handler should still fill the same views from the same keys.